Several files import androidx.core.content.ContextCompat under the alias ResourceUtils and call getDrawable and getColor through that alias. The alias hides what the class really is, and readers may take it for a project utility with its own behaviour. The wanted outcome is that call sites use ContextCompat by its real name, with no change in behaviour.

Right now this activity's updateActionButton picks a drawable (batch_button_bg or button_bg) and a text colour (batch_button_text or button_text) depending on batch. It fetches them through ResourceUtils, which is only an import alias for ContextCompat. Other files use the same alias: FileListAdapter, CloudRecordAdapter and MineQuestionFeedbackDetailActivity. The name suggests a project-specific helper, which it is not. It makes grepping for ContextCompat usage incomplete and misleads anyone reading the call sites. I'll drop the alias and reference ContextCompat directly. I won't invent a real ResourceUtils wrapper, because that adds indirection with no added behaviour.

This should be rename-only work: every ResourceUtils.getDrawable and ResourceUtils.getColor becomes ContextCompat.getDrawable or ContextCompat.getColor, with the same arguments. The other aliases, like ColorRes and DrawableRes, stay as they are. I need to check that no file still references ResourceUtils after its import changes, otherwise it won't compile. A successful build is the real check. Beyond that, an existing UI test could confirm the button's background and text colour still switch with batch.